The view binding classes, starting with the login fragment's binding, look up their views through R.ViewIds instead of the standard R.id resource class. Those references don't line up with how the project's view IDs are normally exposed. That puts the build and the lookups at risk, because each lookup has to resolve to the real ID of the view in the layout. Every binding, and the navigation directions that reference action IDs, should use R.id consistently. The by-name missing-view reporting should keep working exactly as it does now.

Right now the login binding's bind method walks a labeled missingId block. For each view it first assigns id from R.ViewIds (etPartnerKey, etPassword, etUserName, ivLogo, language_TV, show_pass_btn, tvLogin, tvSignInText, tvWelCome, viewRoot). It then calls ViewBindings.findChildViewById and breaks out on the first null so the failing view can be named. The problem is only the class being referenced. Android view and action IDs are normally exposed as R.id. R.ViewIds is an unclear name that probably doesn't match the generated resource class, so these references either fail to compile or point at the wrong place.

The fix is mechanical: replace R.ViewIds.X with R.id.X and keep the identifier names the same. I'm deliberately not touching the control flow. Setting id before each lookup is what lets a break report the failing view, and the comments in several bindings depend on that order. Because the first missing view is the one reported, reordering blocks would change the error message, so the order stays exactly as it is. Renaming the IDs themselves would mean editing layouts too, and there's no call for that.

The same replacement has to happen across the sibling bindings (home screen, splash, image preview, first-time sync, check-out, simple disposition, alternative add-order) and in EstimateApprovalFragmentDirections. That class imports R.ViewIds and should import R and return R.id.action_estimateApprovalFragment_to_checkOutFragment. I'll also search for any remaining ViewIds references in other files. A test should inflate the login layout and confirm bind returns non-null fields. It should also check that a layout without, for example, etPartnerKey produces an exception naming that resource, which confirms id still resolves to the right name.